The payment tab's navigation actions, such as the one to student selection, implement an interface with unclear names (h0.q_2, with methods a() and b()), and use a helper (f_2) whose purpose isn't obvious. They should work as standard Navigation component directions, with a readable action id and argument bundle, so NavController can use them directly and the code is easy to maintain.

PaymentTabToStudentSelect implements h0.q_2. Its a() returns R.id.paymentTabToStudentSelect and its b() builds a Bundle of the profiles array, header key and intent fields. The doc comment calls that id a destination id, but it is the action id. equals compares the profiles with f_2.a and the string fields with equals. I want the class to implement androidx.navigation.NavDirections instead, so a() becomes getActionId() and b() becomes getArguments(). The bundle contents and keys stay the same, because the destination reads those argument names. I'll use kotlin.jvm.internal.Intrinsics for the comparison in place of f_2.

The same switch has to happen across the package. PaymentTabToTransactions gets the same treatment. The Kotlin direction data classes have to override getActionId() and getArguments() as functions rather than properties, which probably fits the NavDirections version in use. The state and event classes replace f_2.e(name, value) with Intrinsics.checkNotNullParameter(value, name). The argument order flips there, so I must keep each reported name as it is, such as "payments" and "data". PaymentsViewModel moves to MutableLiveData and EmptyList.INSTANCE. A test should check getActionId() and the bundle keys. It should also compare two directions built from different arrays with the same content. Intrinsics.areEqual falls back to Object.equals, which is identity for arrays, so I need to check whether it really compares by content as the comment claims.